Several internal fields on GarlenexPlayer have names that say something other than what they hold, and that makes the error, info and start-playback handlers hard to follow. The field called callbackQueue is not a queue of callbacks. It holds the current source and decides the next retry action. lastUpdateMs holds a pending start position to seek to. pendingSwitch records that the one-time hardware-to-software decode fallback has already happened. elapsedMarkMs marks when buffering began. Each field should be named for its real purpose, and playback behaviour should not change at all.

Right now GarlenexPlayer has four internal fields whose names mislead. callbackQueue is a SourceHolder. ErrorHandler asks it for nextAction() and reads source!!.currentUrl when it switches source, and play() and the source-based play action set or clear its source. lastUpdateMs is set from option.startPosition in PlayWithSourceAction. StartPlaybackAction seeks to it when it is above zero and then zeroes it, so it is a start position, not a timestamp of an update. pendingSwitch is cleared on each play and replay. ErrorHandler sets it the first time a non-software decoder fails, and after that it blocks a second fallback, so it really means "fallback already done". elapsedMarkMs is stamped on MEDIA_INFO_BUFFERING_START and subtracted on BUFFERING_END.

I'm renaming them to sourceHolder, startPositionMs, decodeFallbackDone and bufferingStartMs. This is a pure rename. A deeper change, such as wrapping these in small state objects or making them private behind methods, would be more churn than the confusion warrants. The handlers live in separate classes and reach into these internal fields directly, so keeping them internal is the simplest fit. I'm also not touching the boolean's polarity. Flipping it into something like "fallbackAllowed" would mean changing every reset site and the condition together, which is riskier than a rename.

Every reader and writer has to move together. That means ErrorHandler, both for the flag and the holder, and its comment that mentions pendingSwitch by name. It also means PlayWithSourceAction, StartPlaybackAction and InfoHandler, plus the resets in both play overloads and in replayWithCurrentSettings. Since the fields are internal, I should probably search the whole module, tests included, for any other references before building.

Tests should not need new behaviour, only updated names. They should still pin down a few things. A first error on a non-software mode falls back once, and a second error goes to nextAction. A start position above zero is sought once and then cleared. A buffering duration is recorded only when it is positive. play(url) clears a held source whose currentUrl differs from the new url.